The video view in our shared UI component keeps the player's default scaling. When a video's aspect ratio differs from the view's, this can leave empty bands around it. Callers such as the launcher need a way to make the video fill the whole view, centred and cropped, so full-bleed screens look right.

UucVideoView wraps a media3 PlayerView and exposes it through uUCVideoView so the launcher can show it once the video is ready. Nothing in this class sets a resize mode on playerView, so the video probably runs with PlayerView's default fit behaviour. Callers have no simple way to make it fill the view. They could reach through uUCVideoView and set resizeMode themselves, but that pushes media3 details like AspectRatioFrameLayout constants onto every caller. A small method on the component keeps that choice in one place.

I'll add a method that sets playerView.resizeMode to AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Zoom keeps the aspect ratio and crops the overflow, so the video is not stretched. The view can be built from either the plain or the with-surface binding, and I need to check that playerView points to the right PlayerView in both cases. The calling code, probably in the launcher, still has to invoke the method. A test should check that after the call, playerView.resizeMode equals RESIZE_MODE_ZOOM.